The UI view models are registered as plain Koin factories built by constructor reference. Each lookup produces a fresh, unowned object. Nothing ties it to the screen's ViewModelStore, so state is lost on rotation and cleanup on screen teardown is not driven by the Android lifecycle. Every constructor parameter, including ones that already have a sensible default, must also resolve from the graph.

Each screen's view model should be registered as a real Android ViewModel with an explicit way of building it. The shared helpers should remain one per container, and AmMonitor should come from the library's own initialisation.

Right now uiModule declares every screen model with `factory { new(::X) }`. The header comment spells out what that means: Koin takes the constructor and resolves each parameter by type from the loaded modules. The comment above MainViewModel adds that a factory builds a new instance on every resolution and nothing in the module keeps it. So a fragment that asks twice, or asks again after a configuration change, gets a different object. Any LiveData, ids or pending Rx subscriptions held by the old one are orphaned. The shared helpers (NavigationDispatcher, BaseErrorDialogUtils, BaseBindingHelper, AmMonitor) are `single { new(::X) }`, so they too depend on every constructor parameter being in the graph.

There is a second problem with constructor references. Several view models, for example TorbeNorReasonViewModel, TorbeNorPhotoViewModel and MigrationStartViewModel, take `firebaseAnalytics: FirebaseAnalytics = Firebase.analytics` as a default. `new(::X)` probably fills every parameter by lookup, so the default is likely not used and an analytics definition would have to exist. This compiles and fails only on first resolution, which is the failure mode the comment warns about. AmMonitor has the same exposure: if its constructor gains a parameter with no matching definition, resolution breaks. That object really comes from the library's initLibrary(context) and should be obtained that way.

I'm switching each screen model to the androidx `viewModel<X>(definition = …)` DSL, so Koin hands instances through the owner's ViewModelStore and they survive rotation. The lifecycle's clearing then applies to them. Each registration gets an explicit definition that calls the constructor itself. That lets defaults apply and makes the parameters it pulls from the scope visible in one place. The definitions take a few forms. Most are plain factory values. Some are constructed definition instances, and LoginPassword uses a shared `.instance`. Bonus, UserBlocked, Bundle and MobileTrackingInfo are inline lambdas that call a factory with the scope and parameters, then cast. The singles follow the same lambda form with their own factories. The alternative of keeping `factory` and adding explicit lambdas would fix the defaults but not retention, so I'm not taking it.

I'm keeping the explicit type argument on every line even where the definition already implies it, so a reader sees the registered type at once. That is why the module gets `@Suppress("RemoveExplicitTypeArguments")` and an explicit `Module` type. The BaseViewModel note still holds: definitions stay keyed by declared type, so asking for BaseViewModel never yields a subclass. The qualified `google_api_key` string is untouched. It still needs `named("google_api_key")`, still needs an Android context at startup, and is still read once. The casts in the lambda registrations are checked only at runtime. If a factory ever returns the wrong type, that surfaces as a ClassCastException at resolution, not at compile time.

Outside this module, every referenced factory and definition has to exist and call the right constructor. Fragments probably need to obtain their models through Koin's viewModel delegates rather than plain get/inject, or retention buys nothing. That still needs a look screen by screen. Call sites that reach into view model members are also being adjusted in step, such as ObserverDispatcher now going through `dispatcher.navigateBack()` and `setValue`/`postValue`.

A test should load uiModule with a mocked context and verify every definition resolves. That catches a definition wired to a missing dependency. It should check that two requests from the same ViewModelStoreOwner return the same view model while different owners get different ones. It should also confirm that the four singles are shared across requests, and that the API key resolves only with its qualifier.